The upload manager doesn't build cleanly and isn't easy to reach from Java. It depends on a helper class whose name is unclear and on a terse network-check call that the rest of the code is moving away from. Java callers also expect to get the shared manager through FireUploadManager.getInstance(). I want it to compile against the readable library APIs, and to be reachable from both Kotlin and Java. Upload behaviour, including the VNE handling and the offline "网络异常" failure, must stay the same.

Today two places check connectivity through NetworkUtils.L(). One runs before any work starts. The other runs after onUploadStart and the first progress callback, so the caller sees start and then failure. The failure branch decides whether an error is the special VNE case by calling c0.S2(result.errorCodeText, "VNE", true) from an import whose origin is unclear. I want these to read as what they mean. NetworkUtils.isConnected() names the check. A plain Kotlin contains("VNE", ignoreCase = true) on errorCodeText expresses the case-insensitive substring test, so the unclear helper and its import can go. errorCodeText and errorMsgText come from Result.Failure, which is gaining those accessors in the same effort, so I should confirm they resolve.

For access, Kotlin code uses FireUploadManager.instance while some callers want getInstance(). I can't just add a getInstance() function next to the lazy property. The property's JVM getter would already be called getInstance and the two signatures would clash. Pinning the getter's JVM name to "instance" frees that name, and getInstance() then returns the same lazy singleton. FireSyncManager is getting the same treatment, so the two stay consistent.

What should stay fixed: the offline path still reports "网络异常" and returns, and the second check still comes after onUploadStart. A test should cover an offline upload, a failure whose code contains "VNE" in any case (it must not take the early-failure path), a non-VNE failure reporting errorMsgText, and both accessors returning the identical instance.